Save data packaging still goes through an older encryption helper that the rest of the project is moving away from, and the conflict check between two save buffers reads the mailbox through an accessor whose name no longer describes the value it returns. I want the save manager to pack and unpack saves with the project's current cipher routine, and to read the mailbox through its current progress accessor. Saves must still round-trip, keep their save number, and resolve conflicts between two buffers correctly.

The save manager wraps each save in a small envelope. When saving, it writes the save number as a long into an 8-byte header, encrypts the buffer's bytes with `Crypt.encrypt`, and puts the header in front of the ciphertext. When loading, it copies everything after the first 8 bytes into `crypted`, calls `Crypt.decrypt`, and wraps the plaintext in a `DataBuffer`. Any exception is swallowed, so a failed decrypt leaves `result` at whatever it held before. The conflict logic collects start time, area, stage and a mailbox value for each of two buffers and then compares them.

I am switching both directions to `SeedCipher`, whose encrypt and decrypt take an explicit length. I pass `crypted.length` when decrypting and `buffer.getData().length` when encrypting, so the whole array is processed as before. On the save side I call `getData()` twice. If it allocates a copy each time that is wasteful but harmless, and if it returns a backing array larger than the valid content, the length still covers the full array, the same as the old call. The bigger risk is saves already on disk. If the new routine's ciphertext differs from the old one, decryption will fail or return garbage, and because the exception is ignored, an old save would quietly load as nothing. I still need to check that compatibility before removing the old helper.

The mailbox accessor becomes `getProgress()` in both conflict branches. The mailbox class and every other caller of `Crypt` and `getTutorialStep` probably change alongside this and need a look. Tests should cover a save/load round trip with the header intact and the save number readable, a truncated or corrupt payload not crashing the load, and the conflict comparison using the progress values for both buffers.